The lambda and callback classes still route their null-argument checks through our local checks.ArgChecks helper. Its argument order is (name, value), the reverse of the standard Kotlin runtime check, and it duplicates what the runtime already provides. This is inconsistent with the rest of the codebase and makes the helper hard to retire. The wanted outcome: every null check of a parameter (lambda "it" values, lifecycle owners, loaded ads, contexts) uses the Kotlin runtime's own parameter check. The same parameter names and messages stay attached, and behaviour is unchanged.

ValueMapper.invoke switches on mode. In most branches it casts `it`, calls checks.ArgChecks.checkNotNull("it", value), then returns UnitValue.INSTANCE, a random int, Boolean.TRUE, or holder.held. The helper takes the label first and the value second. The same pattern appears in ListenerWrapper, StringCallbackAdapter, ActivityLifecycleObserver and AdLoadCallback2. PremiumEventHandler uses it too, through ArgChecks.areEqual and ArgChecks.checkParameter, and InHouseAdTask through ArgChecks.checkNotNull. My plan is to point all of these at kotlin.jvm.internal.Intrinsics so the project stops carrying its own copy.

The replacement is Intrinsics.checkNotNullParameter(value, name). It takes its arguments in the opposite order, so each call needs them swapped, not just renamed. A mechanical rename would compile only where the value is a String, and there it would check the label, which is never null, instead of the value, because the arguments are passed as Object and String. The labels stay exactly as they are: "it", "<unused var>", "owner", "interstitialAd", "eventName", and the long Glide-style messages in InHouseAdTask.

In ValueMapper the casts stay in place, so a value of the wrong type still fails the cast before the check runs. The unchecked branches stay untouched: case 5, case 6's array join, and case 9. In PremiumEventHandler the import changes, areEqual moves to Intrinsics, and the comment that names checkParameter gets updated.

I still need to confirm that Intrinsics.areEqual handles nulls the same way ArgChecks.areEqual does. I also need to check whether any remaining callers of ArgChecks exist; HexDigits stays in checks. Finally, the exception thrown on null may differ in type and message format from the old helper, so any code or test catching it needs a look.

A test should pass null into a few branches, such as ValueMapper mode 0 and mode 8, and the AdLoadCallback2 branches. It should assert that the check throws and that the message names the right parameter. In AdLoadCallback2 it should also assert that no manager state changed before the throw.